After I edit a saved track (rename it or trim it) and save, the map keeps drawing the old version. It shows the old shape and the old name until the shown markups are reloaded some other way. Saving an edit should redraw the track on the map right away in its new form. Likewise, deleting a waypoint should take it off the map at once.

Today MapViewModel can only drop sketches when markups are deleted (markupsDeleted calls stopSketch). It has no way to change what the map draws. The drawn set lives in WrapperMarkupRepository's visibleMarkups StateFlow, which is only rebuilt wholesale by refreshVisibleMarkups from the store. So an edited track keeps its stale copy in that flow. I'll inject WrapperMarkupRepository into MapViewModel and expose two calls. One puts a markup in place of its older copy. The other drops a markup from the shown set. The repository does the list work, matched by uuid. An upsert keeps the markup's old position, or appends it if it is new. A markup whose isSelected is false is dropped instead, so an unshown track doesn't appear just because it was saved. I'm choosing this over calling refreshVisibleMarkups because a full reload from the store means a suspend round-trip for a single change.

The trim and edit screens must call the new method with the saved markup. The trim screen gets a small collector that forwards each saved value. Waypoint deletion should call the remove method. Any Hilt module or test setup that builds MapViewModel probably needs a look for the new constructor parameter. The tests should wait until getVisibleMarkups holds the track's uuid with the new name after an edit. After a trim, they should wait for it with the trimmed topLatitude.